Callers across the project reach the shared application context through several inconsistent forms: `AppGlobals.instance.getApplication()`, `AppGlobals.Companion.getApplication()`, the `AppGlobals.application` property, and an unclear `a_2.a.a()`. The goal is one uniform static-style accessor everywhere, so call sites read the same and keep compiling as `AppGlobals` changes.

In this Kotlin bitmap utility, three places read `AppGlobals.application`. Two of them take `.resources.getDimensionPixelSize(R.dimen.dp_9)`. The third passes the application to `dpToPxInt` with 15. Elsewhere, Java call sites use `AppGlobals.instance.getApplication()` or `AppGlobals.Companion.getApplication()`, and the async response classes go through `a_2.a.a()`. I want every caller on a single `AppGlobals.getApplication()` form so the accessor's shape is defined in one place. Probably that means `AppGlobals` exposes `getApplication` as a static-style function. In that case the Kotlin property syntax `AppGlobals.application` may no longer resolve, and writing the call explicitly keeps this file in line with the Java callers.

Here I am only renaming the access path, and the values handed to `dpToPxInt` and `i0_2` stay the same. Other callers still using `instance`, `Companion`, or the property form need updating too, so a project-wide search is required. For testing, compiling the whole project is the main check. A light runtime check would also help: confirm that the dimension lookups still return the same pixel sizes once the application is set.